In this test file the imports are out of order. The Google Mobile Ads imports and the GAppOpen import sit below the app.ads group, mixed in with unrelated packages. They should follow the same grouping and order as the rest of the project, so the file reads cleanly and stops causing noise when imports are organized.

The test file's imports break into groups. The Android framework group comes first, then the com.lanbetec activity classes. Then comes the app.ads and app.ads2 group. At the end of that last group are FullScreenContentCallback, AppOpenAd and the com.lanbetec ads2 GAppOpen class. Those three are com.* packages, so they belong in the com.* block in alphabetical order. That puts the two com.google.android.gms.ads imports ahead of the lanbetec activity imports, and GAppOpen after SplashActivity because ads2 sorts after activity.

I only move imports and leave the set of imported names unchanged, so the test's behavior cannot change. I keep the blank-line separation between the com.*, app.*, and org.junit groups as it is. No test is needed for this. The check is that the file still compiles and the existing tests in it still run as before. I should also confirm the new order matches what the IDE's organize-imports step produces, so the change doesn't get reverted.